Several operations in the configuration-backed file system behave wrongly. When a folder tree is built recursively with a depth limit, one subfolder's descent eats into the depth left for its siblings, so later siblings end up shallower than earlier ones. Rename and delete-style operations locate the object inside the path by a plain substring match, so a path whose parent folders contain the object's name gets truncated at the wrong spot. Writing a file with overwrite turned off still replaces an existing file. Recursive copy also drops the callback for nested files. All four should behave as the caller asks.

In the recursive folder builder, the loop over sub-configurations decrements `drillLevel` in place before calling `createRecursive`. Since that variable is shared across loop iterations, each non-type-1 child reduces the budget for the next one. The first child gets the intended depth, the second one less, and eventually `drillLevel` hits 0 and later siblings get no recursion at all. I compute a per-child `subLevel` from `drillLevel` and decrement that instead, so every sibling starts from the same budget. Negative levels still mean unlimited, because the decrement only happens when the value is above zero, and the `!= 0` check still gates recursion.

The two methods that split a path into parent and object name use `path.indexOf(objectName)`. For a path like "abc/x/ab" with object "ab", that finds index 0, not the trailing segment. I replace it with a check that the path equals the name or ends with "/" plus the name, and take `path.length() - objectName.length()` as the index. Otherwise I use -1, which keeps the existing not-found branch. A regex or `lastIndexOf` could also work, but `lastIndexOf` would still match inside a segment such as "xab". The suffix-with-slash test anchors on a whole segment.

In the file-writing method, an existing file is always deleted, even when `overwrite` is false. Now, if the file exists and overwrite is off, I return a `CfsFileConv` for `fileName` without touching it. Recursive copy calls the three-argument `copyFile` for child files, so the callback is lost. I pass `callable` through, which assumes the four-argument overload exists and still needs checking. Tests should cover equal sibling depth under a drill limit, renaming where an ancestor folder shares the object's name, a non-overwrite write preserving content, and the callback firing for nested files.